The socket service's message handler decides what to do based on bare numbers and strings. It switches on values such as 2001, 2201 and 2207, posts events with codes like 1321, 786 or 1816, and compares video actions against literals like "refuse" or "forbid". Nobody can tell what a branch handles without looking up the numbers elsewhere, and a typo would silently break the path between the socket and its subscribers. I want every one of these values referred to by its shared, meaningful name, with exactly the same runtime behaviour as today.

The service's handler switches on msg.what using raw integers: 2001 for connect, 2002 for the friend list, 2004 for failure, 2201 for friend operations, 2101 and 2103 for multi-login and auth failure, and 2202 through 2209 for the various pushes. Many branches then post a ResultEvent or CommonEvent with another raw code. The friend-operation branch compares against "add", "remove" and "update", and the video branch compares against "request", "accept", "refuse", "cancel", "forbid", "offline" and "error". The RxBus subscriber further down switches on the event codes 2 and 393. None of this reads well, and the codes only stay in sync with senders and receivers elsewhere by chance.

The project already has named constants for these values on Constants, ResultEvent and CommonEvent, probably because other classes already use them. Because those names exist, I won't add new ones. I'll swap each literal for the matching existing constant so this file shares one source of truth with its senders and subscribers. A local enum or private constants in the service would only create a second copy that could drift.

The risk lies entirely in the mapping, so I need to check each constant's value against the literal it replaces rather than trust the name. Three cases need care.

- The video "refuse" branch would use a constant named for rejecting, so I must confirm that constant really holds "refuse".
- The three failure-action constants must cover "forbid", "offline" and "error" between them. Their order in the condition doesn't matter.
- Code 1816 appears twice, once as a CommonEvent for accept and once as a ResultEvent for the error actions. Two differently named constants must both hold 1816, because subscribers tell these apart by event class, as the existing comment explains.

Some constant names carry misspellings, such as SOCKET_DOUBLE_LOAGING and SOCKET_LETTER_CHANEG. I'll use them as they are, since renaming them would touch other files. Some names also differ from the inline Chinese comments; for example, 2202 is labelled as an online update but its constant speaks of an invite notice. I'll leave the comments alone.

Switch case labels in Java have to be compile-time constants. So every constant used as a label, including the strings in the friend-action switch, must be declared static final and initialised with a literal. If any of them is computed at runtime, the code won't compile, which at least fails loudly. One comment above the auth-failure branch still names code 2101 by number. That still holds, since the constant carries that value, but I may want to reword it to the name.

Nothing else should change. The refresh-time check in the friend branch, the stopService and mSocketManager.destroy calls, the JSON parsing, and the toasts all stay as they are. The only edits are the identifiers in case labels, equals comparisons and event constructors.

A test should drive the handler with each msg.what the service handles and capture what it posts on RxBus. It should check the event class and code, and the action string for the video error path. For the video branch it should cover all seven action strings plus an unknown one, and confirm the unknown one posts nothing. For the subscriber, posting the network-connect and network-lost events should still trigger onConnect and cancelConnect. A simple assertion per constant that it equals its old literal would also guard against anyone later editing a shared value.